The settings screen no longer lines up with the shared UI components, and the project will not build until it does. Its primary, secondary and danger buttons still pass their caption as `label`, but those buttons probably now expect it as `text`. The helper that turns an appearance choice into its persisted key is also written as a getter-style function instead of a plain Kotlin property. Please bring the screen in line so it compiles again. Saved appearance choices must still be read back correctly.

This file defines an extension, `AppAppearance.getStorageKey()`, that maps each appearance to a persisted string: Light to "light", System to "system", and a Dark entry. `appAppearanceFromKey` is its inverse and falls back to Light for unknown keys. The screen's cards build their actions with `PrimaryButton`, `SecondaryButton` and `DangerButton`, each given its caption as `label =`. That includes the workspace switch and create buttons, the clear-cache confirm, sign out, sign in, and `DataActionRow`, which picks a danger or secondary button based on `destructive`.

The shared components are being tidied up across the project. The marketplace screen is moving from `body` to `description` on its empty states, and a sidebar width constant is being renamed. My reading is that the buttons' caption parameter is now `text`, so every named `label =` argument here stops compiling. The fix is to rename that argument at each call site. `DataActionRow` keeps its own `label` parameter, because that is this file's private API, and only forwards it as `text = label`. Positional arguments would also avoid the name clash, but named arguments match the rest of the file and read better next to `onClick`, `modifier` and `icon`.

While I'm here I'm turning `getStorageKey()` into a `storageKey` property. It takes no arguments and has no side effects, so a property is the idiomatic Kotlin form. The KDoc on `appAppearanceFromKey` has to point at `[storageKey]`. Every other caller of `getStorageKey()` needs updating too, and I still need to search the project for them. I'd rather not keep a deprecated alias, since the callers are probably all inside this codebase.

The real risk is persistence. The comment in the `when` warns that these strings are stored, and that a mismatch silently reads a saved choice back as Light. The strings themselves must not change, only how they are reached. A test should check that `appAppearanceFromKey(x.storageKey)` returns `x` for every `AppAppearance` entry, and that null or unknown keys give Light.